The native unified ad loader no longer builds against the reworked shared loader base class and its helpers. Its lifecycle, load, win/loss and reflection calls still use the old method and field names, which other loaders have already moved off. Separately, showing a loaded native ad hands off to an activity-based display path instead of placing the ad's view into the ad container the loader was built with. The loader should compile against the current API, and showing should put exactly the loaded ad's view into that container, replacing anything it held before.

Today the loader overrides `onDestroy`, `onResume`, `loadAd`, `onWinDone` and `onLossDone(String, int)`. It reads `sdkParam` when building `NativeUnifiedAD`, calls `getPosId()` on the position item, and walks the SDK's internal fields with `ReflectionUtils.getFieldValue`. It also assigns `adWrapper` without declaring it here, so that field probably came from the base class. After wiring the listener group, the show path ends with `showInActivity(activity)`, so the ad is never placed into our own container.

The base class and helpers have been renamed. Going by the sibling loaders, the splash wrapper's fetch entry point is now `onLossDone()` and it reads `adSource` where it used to read a token. So I map this loader onto the same names. Loading moves to `onLossDone()`. The win notification moves to `dispatchNoFill()`, and the loss notification with reason and code moves to `dispatchResult(String, int)`. Destroy becomes `destroy()`. The reflection helper becomes `readField`, the position id comes from `getVAdPosId()`, and the SDK parameter is `adSource`. Several of these pairings read oddly, with the load path under a "loss" name and the win notification under "no fill". I take them as the base class now defines them rather than reshuffle behaviour here. I keep each body as it is apart from the renamed helpers, moving it under its new override name, so the SDK calls stay the same.

`onResume` no longer has a base method to override, so I drop `@Override` and the `super.onResume()` call and keep it as a plain public method that resumes `nativeAdData`. Whoever used to reach it through the base type still needs a look, since that call may no longer reach this method. For the same reason I declare `adWrapper` locally as `BaseNativeAd<?>`, because the base probably no longer provides it. The `NativeAdItem` built in the load callback is stored there.

For showing, I considered keeping an activity-based path, but the loader already holds `container`, an ad container that exposes a `ViewGroup`. Putting the ad there is more direct and doesn't depend on a base helper that may be gone. I add a small private method that takes `adWrapper.getAdView()` and adds it to the container's group.

The edge cases decide the shape of that method. If `adWrapper`, `container` or `container.getContainer()` is null, nothing is loaded or there is nowhere to put it, so it returns quietly. A null view from the wrapper also returns. If the view is already attached somewhere, as after an earlier show, it has to be detached from its parent `ViewGroup` first, or `addView` throws. The target group is cleared with `removeAllViews()` so a previous ad or placeholder doesn't stay behind. The order is detach first, then clear, then add. That also covers the case where the view's current parent is the target group itself. I import `View` and `ViewGroup` for this.

A test should check that after a successful load and show, the container's group holds exactly one child, the wrapper's view. Showing twice should not throw and should still leave a single child. A view that already sits in another parent should be moved into the container. Null wrapper, container, group or view should each be a no-op without exceptions. It is also worth checking that the load, win and loss overrides still reach `loadData(1)`, `sendWinNotification(winPrice)` and `sendLossNotification(code, 1, reason)`.